The editor tools test still carries debugging leftovers. The Looks tab check prints a "PROBE" line instead of asserting anything about the idol style's title or about a failure toast. Pixel changes are checked by counting differing pixels, so failures say little. Some checks poll with fixed bounds where plain idling would do. The test reaches the view's face landmarks through reflection. The Makeup loop never checks that a style actually shows over the photo before Cancel discards it. The test should assert what it means, read clearly, and catch a style that silently fails to appear.

Right now the Looks test waits with `settle` for three style rows, then clicks a look and drags only `sliderSeekOne`. It compares the photo through a `changed` helper that counts differing pixels. After picking the idol decoration it prints the latest toast and the title text, and asserts neither. But an idol style that fails and posts a toast still passes the test, so the real expectations need to be asserted: the title reads `StringRes.idolTitle` and `ShadowToast.getTextOfLatestToast()` is null.

The `changed` counter is only ever used as "zero" or "more than zero". `assertArrayEquals` for "unchanged" and `assertFalse(Arrays.equals(...))` for "changed" say the same thing more directly. The array assertion also reports the first differing index on failure. Once nothing calls `changed`, I drop it. On the look I also move all three sliders instead of one, so a look that only reacts to its second or third slider still shows as a change.

Several waits can be simpler. In setup, `settle(() -> false, 20)` just spins to its bound, and `waitIdle()` expresses the intent. The condition-based waits in the Looks test become straight assertions or `waitIdle()`. If the three look rows are not there right after setup, that is a failure worth seeing rather than something to poll for. I need to confirm `waitIdle()` really drains the worker threads for the look and feature-mode switch; if it doesn't, these assertions will turn flaky.

The reflective `landmarks()` reads the private `facePoints` field of `MakeupView`. I'd rather read `view.facePoints` directly, which probably means widening that field's visibility in `MakeupView` to package level. Both the skin-tool stroke and the Art placement check repeat the same three lines: build the face rect, map it through `getViewMatrix()`, take its centre. So I fold them into one `faceOnScreen()` helper.

The drawing helpers follow the same idea. `screen()` returns a Bitmap, and callers always either turn it into pixels or read a single pixel from it. If it returns the pixel array directly as `shot()`, the frame check indexes it by top times width plus left. `changedBox` can also take its width from `view.getWidth()` instead of a parameter every caller passes the same way. The Makeup loop only ever uses strip item 1, so `useTool` loses its `item` argument.

The part that matters most is in `useTool`. With Cancel, the loop currently only checks that the photo bitmap is unchanged afterwards. That holds even if the style never rendered at all. So `useTool` should take a shot right after the panel opens, and another after the strip pick and slider. It then reports whether the view differed. For Cancel the loop asserts that this preview showed, except for tools whose `tool[2]` is 0, since they are expected to leave the photo alone. It then still asserts the photo is untouched. With Done the existing expectation stays: the photo changes exactly when `tool[2]` is 1. Together these checks cover both a cancelled tool that leaks into the photo and a style that never appears on screen.